On the member sales analysis screen, scrolling to the bottom of the list can send the same "load more" request more than once. If the user lets the list come to rest at the last item again before the previous page has returned, another request for the same page goes out, and rows can be duplicated or arrive out of order. Only one next-page request should be in flight at a time. After a success or a failure, scrolling should be able to load again. A later page that comes back with no values list at all should end paging cleanly instead of crashing.

Right now the scroll listener's onScrollStateChanged fires a request when the state becomes SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and hasMore is true. Nothing in that condition knows whether a request is already pending. page only advances when a non-empty response arrives in the case 82 branch, so until then every qualifying idle event asks for the same page. A small fling or a second touch near the bottom while the spinner is showing is enough to queue duplicate calls to presenter.getMemberPagelist. The responses then each append and advance page, which probably duplicates rows or skips a page.

I'll add a boolean field, loadingPage. It is set just before the request goes out and checked in the scroll condition. I could have used binding.swipeRefreshLayout.isRefreshing() as the guard, since the spinner is turned on in the same place. But the pull-to-refresh path and onHttpError also change that spinner, so it is a UI state and not a reliable request state. An explicit flag says exactly what is being guarded.

The flag must be cleared on every way a request can end. On success that is at the top of the case 82 handler, before any early branches, so an empty or first-page response cannot leave it stuck. On failure it is in onHttpError, but only when action is 82, so errors from the other actions this activity handles do not unlock paging by accident. page and hasMore stay untouched on error, so the next scroll retries the same page. I'll update the comment there to say that. While I'm in the later-page branch, the emptiness check calls valuesBeanList.size() with no null check. A response with no values list would throw. I'll add a null check so it is treated like an empty page and sets hasMore to false. Whether the earlier first-page check is also null-safe still needs a look.

A test should fire two idle-at-bottom scroll events before any response and confirm that only one getMemberPagelist call happens. It should then deliver an 82 success and check that a further scroll triggers a request for the next page. It should also deliver an 82 error and check that a retry for the same page is allowed. An error for an unrelated action must not clear the guard. A later page with null values should stop paging without an exception.